When the connection drops while the plant list is fetching a later page, the rows already shown stay, but scrolling to the end again never brings in the missing page. The next request asks for the page after it, so some plants are skipped for good. This affects the plant list (both the full list and a name search), the plant list under the map, and the search page. A page cut off by the network should be fetched again on the next scroll, so that every plant is listed after the network recovers.

The failure handlers in PlantListFragment (getPlantsFailed and searchPlantFailed), PlantMapFragment and PlantSearchFragment stop the spinner or progress indicator. On an IOException they keep the loaded rows and the scroll listener, which already makes a retry possible. They never give back the page number, though. pageIndex has probably already moved on by the time the call fails, so the next scroll asks for the page after the lost one.

The smallest fix is to step pageIndex back by one in each failure handler whenever it is above 1. I could move the increment so it only happens on success, but that would touch the load path in every fragment, and the failure handlers already hold the branching for page 1 and for non-IO errors. A page 1 failure must not be decremented. It clears the list and shows no-data, and the refresh restarts from page 1 anyway. After a non-IO error the scroll listener is removed, so the decrement does nothing there, but it keeps the number consistent. I'll also correct the comments that describe the old behaviour.

The test has to pin down that after a cut-off later page the row count stays the same, and that one more scroll to the end brings the full count. Using the manager account gives 15 plants in pages of 10, and 12 of them match "a". That covers getPlants3 and SearchPlants on the list page, getPlants3 on the map page, and SearchPlants on the search page. The search page shows 11 rows for its first page and 16 in total, probably because index 0 holds the search header.

A few timing details matter. OkHttp tries a cut-off call again on each pooled connection and once on a new one, so a single forced failure is not enough. I make the server fail the next 8 calls. The page is requested 100 ms after the scroll ends, so I idle the main looper for a second. Then I wait for each page's own "answered" signal: the spinner stops, the progress bar is gone, or the dialog closes. Scrolling back to the top before each smooth scroll makes sure the scroll listener actually fires. I also wait for the map page's first load, because it runs at the same time as the list's.